In the React Native base activity, calling showLoading twice leaves the first progress dialog on screen, because hideLoading only reaches the latest one. Dialogs can also still be showing when the activity is destroyed. Separately, an interrupted permission request returns empty results and is not treated as a denial. Loading dialogs should never be orphaned, and an interrupted request should count as not granted.

Right now showLoading creates a new CustomProgress dialog on every call and overwrites mWaitDialog. Any earlier dialog loses its reference, and hideLoading can never dismiss it. Having showLoading call hideLoading first is the simplest fix. I prefer it to counting nested show calls, because the MvpView contract only has one show and one hide. The other base classes, BaseActivity and BaseFragment, and also FeedbackEditActivity get the same showLoading fix so they all behave alike. In onDestroy I call hideLoading and, if loadingDialog is non-null, dismissLoadingView. I do this before super.onDestroy so neither dialog outlives its window.

For request code 100 the code says the result arrays are empty when the request is cancelled. In that case the denial loop never runs and flag stays false. So I start flag as grantResults.length == 0, which probably makes an empty result take the denied path. A test should check that a second showLoading dismisses the first dialog. It should also check that destroying the activity leaves no dialog showing, and that empty result arrays reach the denied handling.